Several UI classes build lightweight entity references by hand: they construct an entity, then set its object id and item id. The selected-folder choice in the folder chooser does this too. The boilerplate is repeated and easy to get wrong. One shared way of making these id-only references is wanted instead.

In putChoice, when the selected itemId is not the binder's own id, the code creates a new BinderFolder, calls setObjectId with binder.getBinderId() and setId with itemId, and copies that into a BinderFolderVO before parceling it. The profile fragments for UserObject, BinderMember and UserTeam repeat the same three-step pattern. I want one generic factory on EntityBase that takes the object id, the item id and the entity class and returns the populated instance. Every call site then becomes a single expression. I prefer this to per-class constructors because the pattern is identical across entity types.

The equality check against getBinderId and the args.remove call stay as they are. Only the construction changes, so copyFrom must still see the same two ids. The factory probably relies on each entity class having a no-arg constructor, which still needs a look for each type. A test should check that the wrapped folder's object id and id match what the manual setters produced.